If a game is launched without its game address, the user correctly sees the "游戏参数缺失(1)" toast. After that, though, any later launch with valid parameters quietly does nothing. A refused launch should not block the next launch. A corrected retry should go ahead and open the game screen.

In GameService, the launch path sets a `starting` guard before it validates anything. When `gameUrl` is empty, it shows the "游戏参数缺失(1)" toast and returns. It does this without clearing `starting`. The flag probably only gets reset further along, on the background init path that `DeferredInitRunnable` starts. So an early refusal leaves the service convinced a launch is still running, and it drops every later call. The smallest fix is to clear `starting` right before that early return. I could restructure so the check runs before the guard is set. Resetting in place keeps the existing ordering, though. The other early-exit branches above this one still need a look to see whether they have the same leak.

The test in LoginFlowTest should first launch with an empty URL and assert the toast text. It then resets the toast shadow and does a normal launch. That second launch should show no toast and start `H5GameActivity`.